Two problems show up in push notifications. A member whose name contains a character such as "$" or "\" does not get a correct greeting: the #USER# placeholder should be replaced by the name exactly as it is written. Also, when a second reminder arrives before an earlier one has fired, the reminder that goes off should be the newer one, with its own message, not the first one's content. Both lead to wrong or misleading notifications for real users. The push tests should check both cases so they do not come back.

In FunPushManager.sendNotification, #USER# in the title and message is currently replaced with replaceAll. That treats the name as a regex replacement string, so a name like "Lee $1" is read as a group reference. It probably throws, since the pattern has no groups, and a backslash would change the output some other way. Switching to plain String.replace gives the literal substitution we want and keeps the "고객" fallback for an empty name. Matcher.quoteReplacement would also work, but it adds nothing here because the placeholder is a fixed string. To cover this, I extend the receipt-less message case in the push test: set NM to "Lee $1" through AppUtil.userInfo.setInfo and assert that the posted EXTRA_TEXT is exactly "Hello Lee $1". That also means importing AppUtil.

For reminders, the current test fires the first scheduled alarm and expects "Hello 고객", so it never checks what happens when a second reminder follows. A second reminder is probably scheduled with the same PendingIntent identity, and I suspect the extras of the earlier one can survive in the alarm. The scheduling code still needs a look to confirm how that PendingIntent is built and flagged, so the newer intent fully replaces the older one.

The test should send a second "R_1" message, id "61" with msg "Last day". It then waits until the next scheduled alarm's saved intent carries msg_idx "61", and only then takes that alarm's intent. It checks msg_type is still "notice_reminder", fires it through NotiReceiver, and asserts the posted text is "Last day". This does more than check the content. The earlier greeting assertion depended on an empty member name, which the new name case in the other test would otherwise affect, and asserting the second message's own text removes that dependency.